The question library classes store their logo images in a field named mPechan and expose them through a getter called getPechan. The name is unclear and does not say that these are logo drawables. Readers have to work out what it means. The logo array and its accessor should have a descriptive, consistent name across every QuestionLibrary class.

QuestionLibrary19, like its siblings, holds a public static int array of sixteen R.drawable ids (baskinrobbins through littlecaesars). It has an instance getter that returns the entry at the given index. The doc comment says that index is valid only from 0 to 15 and that other values throw ArrayIndexOutOfBoundsException. The behaviour is fine. The only problem is the name mPechan, whose meaning is unclear, together with getPechan. I rename them to mLogos and getLogo, which matches what they hold and reads naturally beside getChoice1..getChoice4.

This is a pure rename, so the array contents, their order and the bounds behaviour stay exactly as they are. The same rename has to happen in every QuestionLibrary class at once, since the quiz screens presumably call getPechan or read mPechan directly through the static field. Those call sites still need a look and must be updated, or the build breaks. Because the field is public and static, direct field access is likely somewhere. A test only needs to confirm that getLogo(i) returns the same drawable id as before for 0..15 and still throws at 16.